The sprite set class is hard to read because its names don't say what they hold. The accessor that returns a per-part field is called "getSubPart" even though it returns one numeric field of a part. The frame accessor is called "getHeader", and the frame count helper is called "getTopCount". Every field selector parameter is just "b". When findIndex follows a frame reference, it keeps the referenced id in a local named "header". The draw helper's flip bits are called "drawState". I want names that match what the values mean, with no change in behaviour. Callers of the public part accessor will use its new name.

Each frame in `frames` is stored as three arrays. `frames[index][0]` holds frame-level values such as the flag, the id and a referenced id. `frames[index][1]` holds per-part rows. `frames[index][2]` holds sub-values that `getPartValue` reads. Access goes through small switch-based readers that take a byte selector. `getHeader` reads frame-level fields, `getSubPart` reads part fields, `getEntryValue` reads entry fields and `getCoord` reads the base coordinates. `findIndex` walks the frames using `getTopCount` and matches on frame field 2. If frame field 3 is not -1, it recurses on that value. Nothing here is broken. The cost is in reading: "header" and "sub part" suggest structures that don't exist, and "b" says nothing about the selector.

The names are wrong in specific ways. `getHeader` reads any frame-level field, not a header record, so I'll call it `getFrameField`. `getSubPart` returns one field of one part, so `getPartField` fits, and it also stops it being confused with the `sub` argument of `getPartValue`. `getTopCount` is simply `frames.length`, so it becomes `getFrameCount`. `findTopIndex` keeps its name, because its doc comment already explains that it does not follow references, and "top" there means the frame actually tagged with the id. In `findIndex`, the local holding frame field 3 is an id it recurses on, so I'll call it `referencedId`. In `drawFrame`, the comment already says the bits combine frame, part and entry flips, so I'll rename `drawState` to `flips`. Every byte selector parameter becomes `field`.

The code invites a bigger cleanup: replacing the byte selectors with named constants or one accessor per field. I'm not doing that now. `getPartValue` is public and takes the selector, so changing that would ripple into callers and their literal arguments. It would also mix behaviour-sensitive edits into what should be a mechanical pass. A straight rename keeps every switch case, every array index and every -1 fallback exactly as they are. That makes the change easy to check by eye.

The one outward-facing effect is that `getSubPart` is public, so any caller outside this class has to use `getPartField` after this. I need to search the project for uses of `getSubPart`. I expect few or none, but I haven't confirmed that. `getPartValue` keeps its name and signature; only its parameter name changes, which doesn't affect callers. The other renamed members are private, so their impact stays inside the class. The doc comments describe fields by number rather than by the old method names, so they should stay accurate.

Because this is a pure rename, the edge cases carry over unchanged and I just need to keep them intact. `getPartField` returns -1 for a part below 0 or at or beyond the part array length. Its field 3 still isn't served. `getPartValue` and `draw` still return early when the part's entry group is -1. `findIndex` still returns -1 for an unknown id and follows chains of references. `drawFrame` still draws nothing for flip values outside 0 to 3. I need to be careful that `draw` keeps taking the frame flag from `findTopIndex` rather than `findIndex`, since those can differ for referencing frames.

Tests should confirm that behaviour is identical. Using a small sprite set that includes a referencing frame, `getPartValue` and the part accessor should return the same values as before for valid parts. They should return -1 for an unknown id and for a negative or too-large part, and the part accessor should return -1 for field 3. Resolving a referencing id should land on the frame that owns the parts. If any code outside the class still refers to the old accessor name, the build will fail, which gives a useful compile-time check.